The push notification code in the messaging service builds its notification through an unclear class `h` from `b.h.e`, using cryptic members such as `a(...)`, `b(...)`, `N.icon` and `f`. Nobody can tell what each call sets. We want it written against the standard AndroidX notification builder with readable setters, so it can be maintained. The notification it shows should stay exactly the same.

Right now `onMessageReceived`'s notification path creates an `h` builder and calls overloaded `a(...)` three times: once with a color, once with `notification.b`, once with `true`. It also calls `b(notification.a)`, writes `N.icon` directly, assigns `f` to the pending intent, and finishes with `a()` to get the Notification. Reading it against the NotificationCompat.Builder API, these are probably `setColor`, `setContentText`, `setAutoCancel`, `setContentTitle`, `setSmallIcon`, `setContentIntent` and `build`. I'll switch the import to `androidx.core.app.NotificationCompat` and use those named methods. That keeps behaviour identical, with the same color resource, launcher icon, auto-cancel and fixed id 0 in `notify`. Pulling in a different notification helper would change more than needed.

The single-context `NotificationCompat.Builder(this)` constructor is deprecated, but switching to a channel-id one is a behaviour change, so I'm leaving it. This belongs with the same cleanup in other classes, such as `StartupActivity` moving from `m` to `AppCompatActivity`. The build still needs checking for the androidx core dependency. The `c.d.b.l.b_2` import and the `notification.a`/`.b` fields stay unclear for now. A test should post a message and check the notification's title, text, color, icon, auto-cancel and content intent.